Push registration code has no tests, because the stub-server test base only points UserVoice and knowledge-base settings at the replacement server. Push tests need the same setup for the Parse, CDN and push backend addresses, so one shared base should serve every area's tests.

KnowledgeBaseTest extends UserVoiceServerTest. That base starts the replacement server for each test and redirects the EKMApiConfig and UserVoiceApiConfig settings to it. It lives in the UserVoice service package, and its Result helper is protected. I want to test push registration against the same server, and that needs ParseClient's installation, app-opened and country URLs, RegisterFieldsUtil.AMAX_CDN_URL and AsusMessageBackend.BACKEND_URL pointed there as well. I could write a second base class for push, but two bases would start the server twice and drift apart. So I'm moving the base into com.teltario.stubserver beside ReplacementServer and renaming it ReplacementServerTest. It will set every address, and Result becomes public so that other packages can use it.

That means KnowledgeBaseTest and UserVoiceServicesTest have to import the renamed class and extend it. Their bodies stay the same. They should still pass unchanged. A new push registration test should then pin down that installations and backend calls actually reach the stub server.